The activities and fragments built on the generic MVVM base classes still cast `this.binding` (and sometimes `this.viewModel` or `this.adapter`) to the concrete type at every use, even though the class already declares that type as its generic parameter. In the talent goods screen, every access to `tabs` and `pager` is wrapped in a `TabPagerBinding5` cast. This clutters simple tab setup and hides the real logic. I want these accesses written directly against the typed field, with behaviour unchanged for every tab type.

In this activity, the branch for `tabType < 2` hands `this.binding.pager` to `tabs` with two titles, calls `updateTabSelection(tabType)` and then `setCurrentTab(tabType)`. Every other `tabType` sets one title with the hide flag true and sets the strip to `View.GONE`. Each of these reads casts `this.binding` to `TabPagerBinding5`. The class already extends `MvvmActivity<TabPagerBinding5, …>`, so the cast adds nothing, provided the base class types `binding` by its generic parameter. I still need to check that in `MvvmActivity` and `RecyclerMvvmFragment`. If the field is declared as a raw or bound type, dropping the casts will not compile.

The smallest fix is to delete the casts and keep everything else. The single-use locals `slidingTabLayout`, `slidingTabLayout2` and `slidingTabLayout3` are awkward, and `slidingTabLayout3` is typed as `View` and then cast back to `SlidingTabLayout`. Merging them is tempting, but I'll leave them as they are so this stays a cast-only cleanup that is easy to review across many files. The null checks through `Intrinsics.checkExpressionValueIsNotNull` stay as well. The same cleanup applies to the sibling screens, such as TaoCodeListActivity, MyOrderActivity and the list fragments. The fragments also have `viewModel` and `adapter` casts, which need the same check of their generic parameters.

No logic changes, so a test only needs to pin down the existing behaviour. For type 0 and type 1, two tabs are shown and the selected tab matches the type. For type 2 and above, the strip is hidden. A successful compile is the main check that the generic types line up.